When a row is tapped in the business list, and in its expired/past-loans list, the item is handed to EventBus through EventBus.f().t(...). That call is unclear and does not match the library's public API. The item should be published as a sticky event so the detail screen that opens can still pick it up.

Right now both click listeners in BusinessListActivity call EventBus.f().t(item). One is on the main business adapter, which starts the detail activity with productId, uscCode and status extras. The other is on expiredPastLoansAdapter, which opens ExpiredPastLoansDetailActivity. Those method names aren't part of greenrobot's documented EventBus surface. The intent is clearly to hand the tapped model to the next screen, and that screen only subscribes after it is created, so a plain post would probably be lost. I'll use EventBus.getDefault().postSticky(...) in both places, because sticky delivery survives until the receiver registers. I'm not swapping in a non-sticky post() just because it is the simpler-looking call.

The same rename is happening across other screens: BusinessSearchActivity, FinanceListActivity and the base fragment's unregister. So these calls should match them. I still need to check that each receiving activity subscribes with sticky = true and ideally removes the sticky event, or a stale item could be delivered later. A test should tap a row and confirm the detail screen receives that exact item.